The transition handler base class has two protected methods that do the same thing: notifyEvent, and notifyTransitionEvent, which only forwards to it. The version-specific handlers all call the generic notifyEvent. This is confusing for anyone reading or extending the handlers. There should be one clearly named way for subclasses to tell the listener about transition events. Listener behaviour must stay exactly as it is.

Today AppTransitionHandler2.notifyEvent checks whether a listener is set and, if so, calls listener.onStateChanged with the event. notifyTransitionEvent only delegates to notifyEvent. Both the V10x and V12x handlers call notifyEvent from onInactiveBegins, onInactiveEnds, onTransitionBegins and onTransitionEnds. Each of these first logs, then sends the matching message through transitionSender, then notifies. Having two equivalent entry points gives no benefit, and the name notifyEvent says less than notifyTransitionEvent about what the method is for.

I will keep notifyTransitionEvent and move the null check and the onStateChanged call into it. Then I will delete notifyEvent and point every subclass call at notifyTransitionEvent. I could delete the wrapper and keep notifyEvent instead, but the more specific name reads better next to TransitionEvent. Because notifyEvent is protected, any other subclass or caller in the project will stop compiling once it is gone, so I still need to look for remaining uses before deleting it. The order in each handler stays the same: send first, then notify locally, which matches the V10x comment that the peer should learn of the state first. A test should check that each of the four callbacks delivers the matching TransitionEvent to the listener, and that nothing fails when no listener is set.